When two floor-chooser dialogs exist at once, the view-conversion callback can receive the wrong dialog: the one created most recently, not the one being rendered. Actions such as dismissing then hit another instance. Each dialog's callback should always get that same dialog back.

Right now ChooseFloorFragment keeps a static `dialog` field that getInstance overwrites on every call. convertView then forwards `this.dialog` to the listener, which resolves to that static field and not to the instance running convertView. With only one dialog alive this happens to work. Once a second getInstance call happens, the first dialog's listener receives the newer instance. The static field also keeps the last fragment alive after it closes, which is probably unintended.

The fix I want is to remove the static field altogether and make the instance a local in getInstance. convertView should pass `this`, because the listener ought to act on the dialog that owns the view. Passing the `dialog` parameter would also be plausible, but `this` is unambiguous. I still need to check whether anything else in the project reads the static field. A test should create two instances, trigger convertView on the first, and assert that the listener gets that first instance back.